The home feed adapter is full of redundant casts on view lookups, such as (ImageView), (TextView), (LinearLayout) and (ConstraintLayout) wrapped around helper.getView(...). The IDE and lint flag every one of them, so real warnings get lost in the noise. An import also becomes unused once the casts go. I'd like the adapter cleaned up so those lookups read plainly and the file compiles with no redundant-cast or unused-import warnings. Behaviour must not change: every card type should bind exactly as it does now. The same tidy-up is also being done in the sibling adapters and activities.

Right now the bind methods in HomeAdapter cast the result of helper.getView(id) before passing it on. ImageLoadUtils.load gets an ImageView cast in the four-, three-, five- and other layouts. HomeTextUtils.addTags gets a LinearLayout cast, and SpanTextBuilder.into and HomeTextUtils.setBaseInfo get TextView casts. The newPersonLayout field is assigned through a ConstraintLayout cast. Elsewhere in the same file, lines like "TextView tvPosition = helper.getView(R.id.tv_position)" and "DrawableCenterTextView tv = helper.getView(...)" already compile without a cast. That tells me BaseVH.getView is generic in its return type and infers the view type from where the result is used. So every explicit cast here is redundant, and that is why the tooling keeps flagging them.

My fix is to drop the casts and let the target type drive inference. That covers the parameter type of load, addTags, into and setBaseInfo, and the declared type of newPersonLayout. I prefer this to the alternative the code also hints at, which is pulling each view into a typed local first. That would add lines and names for no gain, and the one-liners already read clearly. Once the LinearLayout cast is gone, the android.widget.LinearLayout import has no remaining use, so it goes too. I'm keeping the ImageView and TextView imports. TextView is still used for tvPosition, and I need to check any remaining ImageView use before touching that import.

The case I have to be careful about is overloading. Inference only works cleanly when the callee has a single matching signature. If ImageLoadUtils.load, SpanTextBuilder.into or HomeTextUtils.addTags has overloads taking, say, a plain View or another widget type, removing the cast could make the call ambiguous or pick a different overload. I still need to look at those utility signatures. A compile error would at least be loud. A silent switch to a different overload is the real risk, so I'll confirm each callee has one applicable form.

At runtime nothing should change. With a generic return type the compiler still inserts a checkcast where the value is used as the concrete type. A layout whose id points at the wrong widget class would still fail with a ClassCastException, just as it does with the explicit cast. Null handling is also unchanged. For example, bindFiveLayout still picks between head URL and photo URL, or passes null when there is no photo. Only the cast expression around the view lookup goes away.

The same pattern appears in DiscoveryAdapter, where bindUserCell currently takes four casts per call, and the same overload check applies there. The related tidy-ups belong with this change too: dropping the (LikeButton) null cast in AreaAdapter, the extra parentheses around the tag casts in AreaFilterActivity, and the needless local in CustomExtensionModule.getEmoticonTabs. The AreaAdapter one needs the most care. A bare null argument is exactly where overload resolution can become ambiguous, so I need to confirm likeListener.like has only one two-argument form before removing that cast.

There is no behaviour to pin with a new unit test. The main check is that the module compiles with no ambiguity errors and that the redundant-cast and unused-import inspections come back clean for these files. After that, I'll run a quick pass through the feed to confirm each layout type still binds its head image, tags, info text and, at position 2, the new-person strip that toggleNewPersonView later hides through newPersonLayout.